ServiceProvider's accessors are misleadingly named. Search-related calls such as getCompleteSuggestions go through getCouponService, and other calls go through similarly mismatched getters. Callers should reach each endpoint through an accessor whose name matches its domain, so the code is readable and maintainable.

In this activity, loadAllResults and loadSearchResults both fetch suggestions through ServiceProvider.getInstance().getCouponService().getCompleteSuggestions(...). The interface behind that getter holds search-flavoured endpoints: suggestions, sizes, brands, post search, post likes and comments, timestamps. So "coupon" says nothing true about it. Elsewhere the same drift shows up: signup sits behind getStoreService, cart items behind getCategoryService, addresses behind getReviewService, orders behind getFeedService. I'm fixing the names at the provider and switching every caller to the accessor that matches its domain. I'm not adding a delegating alias, because keeping the old misleading getter around would just keep the confusion alive.

The call arguments stay exactly as they are, including the merchantId == -1 check that maps to null and the page parameters, so behaviour should not change. Only the accessor name changes. Every caller across the project has to move together or the build breaks. That includes SearchHistory, BrandUnionCache, ServerTimeManager and the server tests. The existing tests that run these endpoints, like ShopServerTest, LikePostTest and CommentJobsTest, should still pass, which pins down that the renamed accessors reach the same endpoints.